In ScreenUpdater, the code that applies the screen theme casts the host first to FragmentHost and then to BaseCameraActivity before calling isFlashOn. The first cast adds nothing and the nearby comment is confusing. The behavior should stay the same, with casts and comment that are simpler to read.

Right now the branch where host is non-null casts host to FragmentHost and then to BaseCameraActivity, and does the same with fragment.host, before calling isFlashOn. The cast to FragmentHost only widens or restates the static type on the way to a BaseCameraActivity cast. It has no runtime effect beyond what the outer cast already checks, so it is noise. The comment explains that FragmentHost alone cannot reach isFlashOn, but the double cast makes it read as if FragmentHost took part in the conversion. I'm dropping the inner cast in both places and rewording the comment, leaving the assumption that the host is a BaseCameraActivity as it is.

Whether a direct cast compiles depends on the declared type of host and fragment.host. If either is a final class unrelated to BaseCameraActivity, the direct cast could be rejected at compile time, so that still needs a look. Runtime behavior is unchanged. A non-BaseCameraActivity host still throws ClassCastException just as it does today. An existing test, if there is one, that theme and lightOn follow isFlashOn should keep passing.